The school screen functions (AuthStatusView, ApplyStatusView, PlateSection, SchoolScreen) still refer to the composer, state holders, color scheme, modifier, coroutine scope, snackbar host state, function types and the unit value by long library type names. The rest of the project now uses its own short type names for these. The screen classes they build and the states they share already expect those names, so this file no longer fits with them. The file should use the same types as its neighbours, so that it builds and its casts hold at runtime, with behaviour unchanged.

Right now every composable in this file takes an androidx.compose.runtime.Composer. It reads the color scheme through a cast to androidx.compose.material3.ColorScheme, builds modifiers from androidx.compose.ui.Modifier.b, and stores the restart scope as an androidx.compose.runtime.RecomposeScope. SchoolScreen goes further. It remembers a SnackbarHostState and ten MutableStates under a SnapshotMutationPolicy. It also takes a kotlinx CoroutineScope out of a CompositionScopedCoroutineScopeCanceller and passes kotlin.jvm.functions.Function1 and Function2 values into the result launcher and the load effect. The helpers these values go into already work in other types: L.q_2.K, L.l_2.a, J.h0_2.c, X1.a_2.I and L.q_2.d.

The neighbouring classes say plainly which types they expect. PlateEditScreen, AccountScreenContent and ScaffoldContent now hold their states as L.Y_2, the snackbar host as J.I1_2 and the scope as K2.y_2. They take callbacks as y2.c_2, y2.a_2 or l2.c_2 and extend z2.k_2 while implementing y2.f_2. Where a scope comes in through a constructor, it is typed P2.d_2, and ScaffoldContent's comment says that invoke casts it back to P2.d_2. SchoolScreenContent and the other content lambdas built here probably follow the same pattern. Because of that, the long-named declarations in this file clash with their constructors.

I will keep the logic as it is and change only the types in the file. The composer becomes L.p_2, the restart scope L.o0_2, the policy L.U_2 (and L.U_2.e for the structural policy), the states L.Y_2, and the color scheme cast J.W_2. The modifier root becomes X.i_2.b and the snackbar host J.I1_2. The scope holder becomes L.y_2, whose field a is a K2.y_2. The function types become y2.c_2 and y2.e_2, the launcher c.h_2, and unit l2.o_2.a. I will keep the cast to P2.d_2 at the SchoolScreenContent call, because the content constructors take that type. One other option would be to wrap or adapt the values at each boundary, but that adds layers and keeps two type worlds alive in one file.

One value is more than a type swap. The fifth remembered state starts from kotlin.collections.EmptyList.INSTANCE. The comment above that block already lists its initial value as m2.t_2.a, so I will use m2.t_2.a. That keeps the empty-list sentinel the same as the one the rest of the code compares against or casts. I will also reword the comment that names SnackbarHostState so it refers to J.I1_2. Nothing about skip masks, group keys, the order of remembered slots or the restart variants changes. AuthStatusRestart still uses variant 1 for AuthStatusView and 0 for ApplyStatusView. SchoolScreenRestart still takes errorKind2 before errorKind.

The casts are the main edge case. The value cast to L.y_2 must really be what d0.q_2.s returns. Each L.Y_2 cast depends on L.q_2.K returning that type, and the J.W_2 cast depends on what J.Y_2.a supplies. If any of these is wrong, it fails at runtime, not at compile time. I still need to check SchoolLoadEffect, StateUpdater, SnackbarHostContent, PlateSectionContent, PlateSectionRestart and SchoolScreenContent. Their constructor types must match the new ones, in particular K2.y_2 versus P2.d_2 for the scope.

For tests, a compile of the whole module is the first gate. After that, a composition test of SchoolScreen should confirm that first composition creates one J.I1_2 and the ten states with their documented defaults, including m2.t_2.a for the list. It should also confirm that the load effect runs once under l2.o_2.a as its key, and that each view installs the right restart hook so recomposition calls the matching view with the same arguments.